In the token-expiry handling, the lambda parameters are named `integer` and the login intent is named `mIntent`. The first name says only the type, not that the value is the response's errcode. The second has a member-field prefix on a local variable. Rename these locals so the code reads clearly. Behaviour must not change.

When a response comes back, this code wraps `baseResult.errcode` in an Observable and filters for 400006. On the main thread it then shows the invalid-token toast, clears the current user and finishes all activities. Last, it starts LoginActivity with the NEW_TASK and CLEAR_TASK flags. The lambda parameter in both `filter` and `subscribe` is called `integer`, which says nothing about what the value means. The Intent local is `mIntent`, which looks like a field name. I'm renaming the parameter to `errcode` and the local to `intent`. The same kind of clarity renames are probably being made in nearby code, such as the combine-progress and status callbacks and the sign-string loop.

This is a rename only. The filter value, class names, flags and error handler stay exactly as they are. Inside the lambdas, `errcode` does not clash with `baseResult.errcode`, because that field is reached through the object. No test should change: the existing behaviour of 400006 sending the user to login, and other codes doing nothing, should still hold.